The alarm record's identifier is exposed under a misleading name, `volume`, so code and tests that need an alarm's key read what looks like a loudness setting. The identifier should be reachable under a name that says what it is, so that scheduling, editing and sorting by it read correctly.

Today `store()` inserts an `AlarmConfig` on a background executor, reloads everything through `dao.findAll()`, and returns `.volume` of the last row. That value is what the scheduled intent carries as its `"alarm"` extra and what `AlarmPreferencesActivity` receives to open an alarm. In `AlarmsTest` it is also what proves an edit kept the same row. So `volume` is really the row key, and the name hides that. I am renaming the property on the entity to `id` rather than adding an alias, because an alias would leave two names for one value and invite misuse. Whether the underlying database column name changes too, and so needs a schema migration, still needs a look.

Every reader has to follow the rename. That includes the `AlarmRingingTest` helpers, `HoursSearchTest`'s `sortedBy`, the `AlarmsTest` seeds and assertions, and probably the DAO queries and production call sites. The `last()` in `store()` and the sorting by key both assume keys follow insertion order, which holds with auto-increment. The tests should still pin down two things: the scheduled intent's extra equals the stored key, and an in-place edit keeps that key unchanged.